The player head renderer hardcodes the skin texture size as a bare 64 in both the face-layer and outer-layer draw calls. The texture size should be defined once and given a name, so the two layers cannot drift apart and the intent is clear to readers.

Both layer draws call method_25302 with the same final pair of arguments, 64 and 64, which are the full width and height of the skin atlas. The 8F/8F and 40F/8F offsets select regions, and the two 8s are the region size. Those values are defined by the skin layout, so they can stay inline. The trailing 64s are different: they describe the texture, they are duplicated four times, and nothing ties the two calls together. I am introducing a single class-level constant, SKIN_TEXTURE_SIZE, and passing it for both width and height in each call.

I considered separate width and height constants. Skins here are square, so one value is enough. The constant has to be declared in the class, probably near the other fields. Its value stays 64, so rendering should be unchanged. A test or visual check should confirm that the face and outer layers still sample the same texture regions as before.